The phone-registration "set password" page still uses the old page lifecycle and the old resource lookup. The account pages are moving to a shared page-controller contract, so this screen needs to match it. Today the page overrides hooks and calls a view-id helper that other pages no longer use, so it is out of step with the rest of the account flow. It should build its layout, find its controls and wire its listeners through the same hooks and id lookup as the other pages. That keeps it working inside the common controller host, and its behaviour should stay unchanged.

At present PhoneSetPasswordView overrides createView(Activity) to inflate "bdp_view_controller_account_phonereg_set_pass". It looks up its eight controls (close image, phone input and clear icon, password input, its clear and show icons, submit button and skip text) through ResourceUtil.getViewId. Listeners are wired in bindListeners(Activity, View). The newer pages, such as AccountBindPage, BindTipDialog and PasswordModifySuccessPage, override onCreateView and call ResourceUtil.getId. The shared tests also find views with ResourceUtil.getId. So the base PageController contract is probably now onCreateView followed by onViewCreated. If this page keeps the old names, its @Override annotations will no longer compile, or its hooks will never be called.

The least risky fix is a rename only. I rename createView to onCreateView and bindListeners to onViewCreated, and switch every getViewId call to getId. The inflation, the ids and the order of lookups stay the same, and the body of the listener method is untouched. I could keep bindListeners and call it from onViewCreated, but that leaves an extra layer that no other page has. Moving the listener setup into onCreateView, as AccountBindPage does, would mean a larger edit for no gain. Keeping a separate onViewCreated also keeps the field lookups apart from the listener wiring.

I still need to check that PageController really calls onViewCreated after onCreateView with the same view. I also need to check whether getViewId is kept or dropped in ResourceUtil, and that no other page still overrides the old names. A test should start the phone-registration flow in ControllerActivity and check that the set-password fields are shown. It should type into them, check that the clear and show-password icons react, and confirm that submit and skip still reach the server stub.